Several places in the app compare the SDK level or screen density against bare numbers such as 23, 19 and 160. These magic numbers are hard to read and easy to get wrong. The checks should use the platform's named version and density constants, so that each one states which release or density it means, with runtime behaviour unchanged.

In this fragment, the runtime-permission branch checks `Build.VERSION.SDK_INT >= 23`. The `onRequestPermissionsResult` override carries `@TargetApi(23)`. Both mean Marshmallow, where runtime permissions arrived, but the reader has to know that 23 is M. I'll swap both for `Build.VERSION_CODES.M`. That constant is 23, so the comparison and the annotation mean exactly what they meant before. The existing Chinese comment says versions greater than 23 and names no constant, so I leave it alone. I prefer the platform constant to a project-local one because lint and other readers recognise it right away.

The same cleanup runs across other classes for consistency. Those are the other permission helpers, the KITKAT check, and the density checks that use `DisplayMetrics.DENSITY_*`. One of them is `SDK_INT > 23` in the downloads code, which becomes `>= N`. That is equivalent because N is 24. No behaviour changes anywhere, so a test only needs to confirm that permission prompting still happens from API 23 up and is skipped below it.